In `ThemeSearchUrl.build()`, the value being assembled is held in a local variable named `str`. The name says nothing about what it holds, which makes a long chain of conditional parameter appends harder to read and review. I'd like the local renamed to something that says it is the URL being built. The generated URLs must stay exactly the same for every combination of settings: verified flag, query, tab id, popular flag, timestamp, and update/last times.

`build()` starts from a template string, fills in the theme id and referrer, and then conditionally appends parameters to a local `String`. It adds `&vrfd=1` when verified, the encoded query as `&p=`, `&btid=` for a tab id, and `&po=1` when popular. It then takes one of two branches. If `timestamp` is non-zero and not today, it appends `uts`, `lts`, `guts` and `gm`. Otherwise, if `timestamp` is zero and both `updateTime` and `lastTime` are non-zero, it appends the same four keys from those values. Finally it returns the result. Every one of those steps reads and writes a local called `str`, and that generic name is the only problem. I want to rename it to `url` so each append line reads as extending the URL.

The code invites a bigger rewrite, such as collecting parameters in a `StringBuilder` or a URI builder. I'm not doing that here. A builder could change escaping or parameter order, and this change should be purely cosmetic with byte-identical output. So the edit is a straight rename of every read, write and the final return, in both timestamp branches. The locals `stsExpireAt` and `gmComment`, the `86400/4` offset and the 28-day `lts` arithmetic stay untouched. The rename must be complete: a missed occurrence would fail to compile rather than misbehave silently, so the compiler catches it. Nothing outside the method refers to this local, so no other code needs to change.

A test should pin the output of `build()` before and after the rename. It should cover a case with verified, query, tab id and popular all set, and a past timestamp. The doc comment's example gives uts 3,021,600 (+21,600) and lts 580,800 (−2,419,200). It should also cover the `updateTime`/`lastTime` branch and the case where neither branch applies.